The download tests do not cover the in-app upgrade path. Once the app has finished initialising, tapping the version entry in Settings should offer an upgrade dialog. Confirming it should download the package and hand it to the system installer. This flow needs a regression test so breakage is caught.

The existing tests in DownloadTest wait on started intents with waitFor and nextStarted. That pattern fits the upgrade flow too. The flow depends on XsApp.getInstance().getSysInit() having loaded, which probably carries the version info that decides whether an upgrade is offered. So I start MainActivity first and wait until getSysInit() is non-null before opening SettingActivity. Otherwise the click on mCodeSv may find no upgrade data and show nothing, or something else. I use Robolectric's ShadowDialog.getLatestDialog() to check that the dialog shown is an UpgradeDialog. That fails clearly if the wrong dialog or no dialog appears, instead of failing later with a null.

Next I click tvUpdate and assert that an intent is eventually started with ACTION_VIEW and the type application/vnd.android.package-archive. Checking both the action and the MIME type pins down the handoff to the installer rather than any other view intent. I use fully qualified class names, so I don't need new imports.